The HTTP message sender, the servlets and the other message components all use the same header names, context attribute keys, content type and user-agent string, but each class types them in again as a string literal: "MessageListener", "AttachmentOffset", "x-server-id", "no-response" and the rest. A single typo, or a rename done in one place and not another, makes the client and server disagree without any error, and resumable attachments or listener callbacks just stop working. I want each of these names defined once and shared across the sender and servlet classes. Wire behaviour must stay exactly the same.

In SimpleHttpMessageSender the protocol vocabulary is spread through the code as literals. The done() callback looks up the listener under "MessageListener", and so do executeMethod, call() and MessageRequestEntity.writeRequest. createMethod sets "http.useragent" to "ZalsaTix MSI/1.0". Response handling checks a "no-response" header for "true". The resumable-attachment flow in call() reads and writes "AttachmentReference", "AttachmentOffset", "AttachmentPath", "AttachmentRequest" and "ServerID" on messages and attachments, and sends "x-server-id" as an HTTP request header. "MessageExchange" is set as a context attribute around the main exchange so writeRequest knows when to fire onSent. getContentType returns "x-zalsatix-message-object".

The trouble is that these names make up a contract between this sender, DefaultHttpMessageSender and the two servlets. The servlet sets "AttachmentReference" and "AttachmentPath" on reply attachments, and the sender reads them back. Nothing ties the two sides together, so a misspelling or an edit made on one side only breaks the flow silently. The "MessageListener" key is also repeated four times in this one class.

My plan is to put every name in one shared holder, MessageConstants in the kr.co.zalsatix.msi package, next to Message and Attachment. Every other file that uses these names will reference it too. The two servlets and DefaultHttpMessageSender get the same treatment, for ServerID, AttachmentRegistry, the HttpServletRequest/HttpServletResponse attributes, "x-message-format", "no-response" and the attachment headers. The alternative is a private static final per class, which the repeated use inside this file might suggest. That still leaves each class with its own copy of the contract, and shared names are the whole point here. For the httpclient parameter names I use the library's own HttpMethodParams.USER_AGENT and, in DefaultHttpMessageSender, HttpMethodParams.RETRY_HANDLER. Those keys belong to commons-httpclient, not to our protocol.

The main edge case is string identity. Every constant must have exactly the same value as the literal it replaces, with the same case. This matters for "ServerID" versus "x-server-id": they are two different things, an attribute on the message and an HTTP header, and they need two separate constants (SERVER_ID_HEADER and MESSAGE_SERVER_ID_HEADER). Folding them into one would change what goes on the wire. "AttachmentRegistry" becomes ATTACHMENT_REFERENCE_REGISTRY, and its value must still be "AttachmentRegistry" so the engine context lookup keeps working. The "true".equalsIgnoreCase check on no-response and the "connection: close" header in the servlet I leave as they are. Those are values, not names in the contract.

Beyond the sender and the servlets, anything that still puts attributes into the context with a literal probably needs the same conversion. That includes whatever registers the MessageListener, the engine context setup that stores "ServerID" and "AttachmentRegistry", and the protocol classes. I still need to go through them. A mismatch there would break lookups that work today. The servlet's debug log text that mentions "x-message-format" is just a message and can stay literal.

For tests, I want one test asserting each constant's exact string value against the old literal. That locks in compatibility with clients and servers built before this change. I also want a round trip through a servlet and SimpleHttpMessageSender covering three cases: a no-response reply, listener callbacks (onStarted, onSent, onSentFail on cancel), and a resumable attachment exchange. The resumable case should check that the offset and reference headers are set and then cleared as before, and that the server ID comes back as the x-server-id header.